On small phone screens, the bus reservation review screen can squeeze the Confirm Reservation button to nothing once the review rows fill the space, so passengers cannot confirm. The rows should scroll and the button should keep a real height. The Robolectric bus search test should catch a regression.

The bus search test walks through passenger and payment into the review activity. It clicks btnConfirmReservationInBusReview and checks fields such as txtAmountInBusReview and txtBoardingPointInBusReview. It never checks layout size. Robolectric lays the activity out at its default screen size, which is probably roomy enough that a squeezed button never shows. Clicking through Robolectric also likely works on a view with zero height, so the flow passes even when a real small device would hide the button.

I am not changing the layout here, only pinning the behavior. Just before the review activity is created, I switch the qualifiers with RuntimeEnvironment.setQualifiers to a small screen, "w320dp-h470dp". Then I assert that the confirm button's getHeight() is greater than zero before clicking it. Setting the qualifiers only at that step keeps the earlier screens on their usual configuration. The existing checks on amount and boarding point still run afterward on the small screen, so the row contents are also covered there.